The new-board test only checks that the token suggestion dialog lists "부산" somewhere in its text. It does not check how the row is split into the typed part and the rest of the word, or what happens when the row is tapped. Tapping should close the dialog, put "부산" in the header, and increase that token's usage count. The test should cover that whole path.

The test currently opens the suggestion dialog `sd`, checks that `lstMain` has exactly one entry, and only asserts that `listTexts(sug)` contains "부산". That passes no matter how the row renders its text, and it never exercises selection. A broken click handler or a count that is never updated would go unnoticed.

I'll tighten the text check to an exact match, "부\n산\n". That pins the row as two text parts, the typed prefix and the remainder, and it depends on `listTexts` putting a newline after each text view, which I should confirm. Then I'll get the row view through the adapter and call `performClick()` on `R.id.layRow` rather than the list item, since that is probably where the listener lives. After `settle()`, the test asserts that the dialog is no longer showing and that `hdrToken` on `bn` reads "부산". It also asserts that `NUM` for that `TKN` in the `tkns` table of `srv.store` is 2, on the assumption that the seeded count is 1 and that one selection adds one. I still need to check that seed value.